The hand-written Moshi adapters for our remote-config response classes, such as PreventAdClickConfigResponse, can read JSON but cannot write it back. We need these config objects to serialize to JSON with the same field names they are parsed from, so they can round-trip.

PreventAdClickConfigResponseJsonAdapter today only implements fromJson and toString. Its toJson side is missing, so turning a PreventAdClickConfigResponse back into JSON probably fails or isn't possible. The same gap exists in the sibling adapters for interstitial, app-open, language, IAP, consent, intro and app config. The fix is to implement toJson in the style of Moshi's generated adapters. It throws NullPointerException with the usual "Wrap in .nullSafe()" message when the value is null. Otherwise it writes an object whose keys match the read side: max_ad_click_per_session goes through integerAdapter, and time_per_session and time_disable_ads_when_reached_max_ad_click go through longAdapter. I reuse the delegate adapters the class already holds instead of writing primitives directly, so number handling stays consistent with reading. The only new import needed is JsonWriter.

The key names must exactly mirror the ones fromJson reads, or the round-trip silently breaks. A test should serialize a sample object, parse the result back, and assert equality. It should also check that passing null throws.